Initializing the gesture processor on a view can crash with a null pointer. Enabled gestures are refreshed before the single-touch detector exists, and that refresh tells the detector to enable raw touch. Initialization should complete cleanly, and the detector should end up configured with the current gesture settings.

In the init path, after reset(), the code calls updateEnabledGestures() before it creates singleTouchListener and singleTouchDetector. updateEnabledGestures() fills enabledGestures from serviceConfig, adding RAW_TOUCH when rawTouchEnabled is set. It then always calls singleTouchDetector.enableRawTouch(), whatever the config says. On a fresh instance the detector is still null at that point, so the call throws. If reset() probably clears the old detector, the same thing can happen on re-init.

I'll move the updateEnabledGestures() call in init so it runs right after the SingleTouchGestureDetector is built. That way the detector exists and picks up the settings. I'll also add a null check on singleTouchDetector inside updateEnabledGestures(), because the method may be reachable from other paths, such as config updates, before init has run. Just reordering would leave those paths fragile. The guard alone would skip configuring the new detector. A test should initialize on a view and assert there is no exception. It should also call updateEnabledGestures() before any init and confirm it doesn't throw.